The goods tests call `request(...)` for the detail or share request and then tap buttons straight away. They only drain the main looper, so the backend's answer may not have reached the screen yet, and the taps can hit a half-loaded screen. The tests should wait until every sent request is answered and its result is on screen before tapping, so they behave the same on every run.

Today, after `request("api/goods/detail/share.json")` or `request("api/goods/detail.json")`, these tests call `idle()`, which only idles the main looper through Robolectric's shadow. `request` probably just waits for the app to send the call. The okhttp call can still be running or queued on its dispatcher threads, so its callback may not yet have posted to the main thread when `idle()` returns. The taps on "分享", "客服" and "加入购物车" then race against the answer, and the "无效商品" toast or the chat intent may come from a screen that is not fully loaded yet.

The shared base class is gaining `settle()`, which waits until the okhttp dispatcher has no running or queued calls. I'll use it in place of `idle()` here, as the pay, order and panic tests do. Adding a `waitFor` on some view would be narrower, but the share answer shows nothing visible to wait on. Checking the dispatcher covers every outstanding request. A test should pin down that the share dialog, the chat intent and the toast each depend on the answer having arrived.